The code that handles alerts names its ClientInfo parameters inconsistently: clientInfo in one place, alertInfo in another. The javadoc also still talks about "offers" where the object is really an alert. This makes it harder to follow what is passed around. Parameter names and doc comments should say plainly that the value is an alert, with no change in behavior.

In AlertDialogHelper, getDialogTag takes a ClientInfo called clientInfo and builds a tag from a fixed prefix plus its version. showAlertDialog takes the same type under the name alertInfo and passes it on to getDialogTag and toByteArray. The abstract methods in AlertServiceBase, onAlertShown and shouldShow, call their parameter clientInfo, and their javadoc describes it as "the offer of the alert". Readers have to guess that both names mean the same thing. I'll rename each of these parameters to alert and reword the docs to say "alert". Renaming the ClientInfo type itself would touch far more code, so that stays out of scope. A stale "AdInfo" mention in AdItem's javadoc gets fixed in the same pass.

All of this is naming and comments only. The tag string, the "Alert" bundle key and the dialog deduplication logic stay exactly as they are. Subclasses of AlertServiceBase can keep their own parameter names, since Java overriding does not depend on them, though they should probably be aligned too. There is nothing new to test beyond what already covers tag generation and dialog reuse. A successful compile and the existing tests passing is enough.